On the sound list screen, the bar at the bottom with Rename and Delete does not show its item labels properly. The titles can end up collapsed with no width. In day mode the bar also uses the dark background colour. Both labels should be visible and read the proper "rename sound" and "delete sound" strings. They should look disabled until a sound is picked and enabled after a tap on a row, so users can tell what each button does.

In VDrawableUtils, isTextVisible only counts a title as visible when the view is visible and its text is non-null and non-empty. The menu probably lays out its items before the titles are filled in. An empty title is then treated as hidden, gets no width, and is probably not laid out again once its text arrives. I would rather make visibility depend only on the view's own visibility than patch each caller to re-layout after setting text. The empty-text check is the odd condition, and dropping it fixes every menu at once. Any other callers of isTextVisible that depend on the empty-text check still need a look. In MenuDimenUtils, getDarkBackgroundColorRes always returns the dark colour. It should only do that in night mode, via ThemeUtils.isNightMode, and otherwise fall back to getSecondaryColorRes.

The existing ListenTest flow only asserts that the bar is a thin strip at the bottom of the screen. I want it to also read the first two rows of the menu's RecyclerView and pin down four things. The vlinearmenu_title text must equal the rename_sound and delete_sound strings. The rename title must have a width greater than zero. Rename must be disabled before any selection. Both titles must be enabled after tapping the first sound row. That needs TextView imported, and the later fully qualified android.widget.TextView cast can then use the short name.